The reset-password screen cannot be inflated through data binding. The main binder mapper has no entry for the fragment_reset_password layout. Its lookup registration and its case returning the password-form binding sit in a separate holding class of layouts that were left out, and that class is never consulted. The result is that inflating the reset-password fragment fails and users cannot reach the screen to reset their password. The layout needs to be handled by the main mapper the same way as the other fragment layouts.

Right now DataBinderMapperImpl registers many fragment layouts in INTERNAL_LAYOUT_ID_LOOKUP and switches on the layout id to build the right binding after checking the view's tag. fragment_reset_password is not among them. Its lookup put and its case block, which returns a PasswordFormBinding for the "layout/fragment_reset_password_0" tag, sit in DataBinderMapperLayoutsLeftOut. That file is a loose set of fragments and not a working mapper. So for this layout the main mapper probably has no lookup entry, and binding the fragment fails.

The fix is to move both pieces into the main mapper. I'll put the registration in alphabetical order between fragment_registration_magic_link and fragment_select_language_and_region. The case block goes next to the fragment_password case, because both deal with password forms; order in the switch does not affect behavior. I also need the PasswordFormBinding import here, and I'll drop it from the left-out file along with the moved fragments so nothing is defined twice. I'm keeping the existing shape: a tag check, then an IllegalArgumentException built with HashCombiner.concat on a mismatch. That keeps the error text the same as it was in the left-out block and consistent with its neighbours. LAYOUT_FRAGMENTRESETPASSWORD has to exist as a constant in this class, and I still need to check that its value is unique among the layout ids.

A test should inflate fragment_reset_password through the mapper and confirm it gets a PasswordFormBinding. It should also pass a view with the wrong tag and confirm the IllegalArgumentException mentions fragment_reset_password. A third check should confirm the lookup maps R.layout.fragment_reset_password to the new id.